Several site parsers hand the HTML parser the wrong second argument. Some pass the response charset, others the originally requested URL. After a redirect, relative links, image sources and chapter URLs can then resolve against the wrong base. Every parser should resolve relative references against the page the response actually came from.

In SangwuSite, both parseSearchResults and parseContent call HtmlParser.parse with response.charset(). Other sources do the same, while the rest pass getUrl() or url(). The body is already a decoded string from getBodyString(), so the second argument probably serves as the base URI for resolving relative references. A charset name in that slot means relative hrefs resolve against nonsense. The request URL is also wrong whenever the server redirected, because relative paths then resolve against a page that did not serve the HTML. I'll pass getFinalUrl() everywhere, so there is one consistent rule instead of three variants. LofterSource also derives a book title from the host and path of resp.getUrl(), and that should use getFinalUrl() too.

I still need to check the parse signature, and whether any caller depended on the charset argument. A test should feed a redirected response containing relative links and assert that they resolve against the final URL.